On the product detail screen, the promotion details block and the scratch card banner are each handed to an animated visibility container as a plain function object, not as a real composable content lambda. Both slots should take proper composable content so the screen builds and animates these sections correctly.

Right now each `AnimatedVisibility` gets an instance for its `content` argument: `PromotionDetailsContent(screenState)` in one place and `ScratchCardBannerContent(scratchCardBannerData)` in the other. That slot expects a composable lambda with an `AnimatedVisibilityScope` receiver. An arbitrary object that happens to implement the function type is probably not accepted as composable content, so these two spots likely fail to compile or misbehave. The fix is to wrap each one in a real lambda and call the object's `invoke(this)`, passing the scope through. I could turn these classes into plain `@Composable` functions instead, but that touches more code. Other screens, such as the common info dialog and the services screen, are getting the same wrapping, so I'll stay consistent with them.

The `visible` conditions stay the same. The scratch card content still has to cope with `scratchCardBannerData` turning null while it animates out, as the existing comment says. A test should toggle `promotionDetails` and the banner flags and check two things. Each section should appear and disappear as expected. The exit animation for the scratch card should not crash once its data is null.